The camera client's private handler class and some of its members have misspelled names. The class is called CameramHandler, its factory method is createmHandler, and its binder callback field is mUVIuvcServiceCallback. The LCD client's widget helper has a similar problem: it keeps the LCD service proxy in a field named mLCDClient, which suggests it is a client rather than the service it calls. These names make the code harder to read, search and review. The names should say what the things are, and behaviour should not change at all.

Inside CameraClient there is a private static final nested class, CameramHandler, that extends Handler. It is built through a static factory, createmHandler, which starts a background HandlerThread and then creates the handler on that thread's looper. The outer client keeps it in mHandler. The handler also holds an IUVCServiceCallback.Stub field named mUVIuvcServiceCallback. That stub is passed to service.select, and the handler calls it directly, through onConnected and onDisConnected, when it is already in the requested state. In the frame-callback path, the preview size is fetched through CameramHandler.this.getPreviewSize().

Nothing here is functionally broken. The stray "m" in CameramHandler and createmHandler, and the garbled "UVIuvc" in the callback field, read like typos. They make the class hard to find by name, and they make reviewers stop to ask whether the names carry some meaning. I want CameraHandler, createHandler and mUvcServiceCallback, so the names say plainly what each thing is.

All of these are private to CameraClient or to its private nested class, so I could probably rely on an IDE rename. Even so, I will go through every site in this file. That covers the field declaration, the constructor call in CameraClient's constructor, the class declaration, its private constructor, the factory and the `new` inside it, the qualified CameramHandler.this reference, the select call, the two direct onConnected/onDisConnected calls, and the stub's declaration. I want to leave no mixed names behind. The factory keeps its current behaviour: it starts the thread before building the handler, because getLooper returns null on a thread that is not running. The comment that explains this stays.

The same kind of cleanup fits LCDClient's GlxssWidgetHelper. Its mLCDClient field holds an ILCDServiceAIDL, the service proxy, not a client. I will rename it to mLcdService, and rename the constructor parameter from lcdClient to lcdService to match. I will update every binder-alive check and every call made through it: startCaptureScreen, stopWorkingCaptureScreen, prepareCaptureWidget, and the check inside the presentation callback. I am deliberately not renaming the releaseLcdClient method in this pass. Its scope is separate, and widening the change makes it harder to review.

For edge cases, I need to confirm that nothing outside these classes reaches the renamed members. Reflection, ProGuard keep rules and tests are the likely places. The nested handler class is private and the callback field lives inside it, so that is unlikely, but it still needs a grep across the project. The AIDL interface names, IUVCService, IUVCServiceCallback and ILCDServiceAIDL, stay untouched. Renaming those would break the binder contract with the service side.

For tests, I mainly need a clean compile, with no leftover references to the old names. A behavioural check should confirm that the camera client still selects the service with its callback stub. It should also confirm that connect and disconnect, when the client is already in the requested state, still notify the listener through that stub. On the LCD side, the check is that starting, stopping and preparing widget capture still reach the service proxy, and still skip the service call when the binder is dead.